Two backend-URL tests in AccountSettingsTest each open the debug pull-up on their own. They find the push-token row in settings, long-press its parent, wait for the UI to settle, and then dig the EditBackendUrlFragment out of the child fragment managers. Because the steps are copied, a change to how the pull-up opens has to be made in both places, and the tests are harder to read than the behaviour they check. I want the opening done in one place. The tests themselves should assert only what they are about.

At present, both changeTheBackendUrlAndTheAppTakesItsSettingsFromThere and anEmptyBackendUrlIsRefusedAndAnUnchangedOneJustClosesThePullUp repeat the same sequence. They search the laid-out activity for the TextView whose text is settings_show_push_token, call performLongClick on its parent View, idle, and then flatMap the child fragments of every top-level fragment, keeping the single EditBackendUrlFragment. The long press goes to the parent because the whole row is what listens, not the label. The search is written out twice, word for word.

I'll move this into a private helper in the test class. It takes the BottomNavigationBarActivity from openSettings and returns the fragment, and I'll give it a short doc comment saying the pull-up comes from a long press on the push-token row. A shared test utility next to layOut or idle is the other option, but only this class uses the pull-up, so a private function is enough. It also matches what is happening with the shop navigation, which is being gathered into a single openTheYearMembership extension for ProductDescriptionTest and VerificationTest. Each test still reads the backend_url_editor and submit views from the returned fragment itself, because they use them differently.

The behaviour has to stay exactly the same. I keep the non-null assertion on the row lookup and the single() on the fragment, so a missing row, or zero or several pull-ups, still fails loudly in the same way. The helper needs no new imports, since View, TextView, find and idle are already used in the test bodies. The tests should keep pinning what they pin now: the editor starts with Settings.BACKEND_URL, an empty URL is refused, and an unchanged URL only closes the pull-up.